The AI model job tests depend on leftover state. SpUtils keeps values from earlier tests, so a test does not start as a fresh install. The locked-chat test also assumes that a new user has no phantom stones. Each test should set up the state it needs, so it passes no matter which tests ran before it.

Setup writes today's date into DAILY_DATE through SpUtils.getInstance(), so that the daily-reward dialog does not cover the screen. Because that is a singleton, a test gets the SpUtils instance from the previous test and whatever that test left in it, not a fresh install. I will clear SpUtils.instance before writing DAILY_DATE, so each test starts empty and then claims only today's reward. The same line goes into the album, narration and chat-reply job tests, which have the same setup.

The test aModelTheBalanceCannotPayLocksTheChat assumes a new user holds no phantom stones. A user probably now gets a register award, so that assumption no longer holds. The alternative is to change how the fake server seeds users, but that would affect every test that relies on the award. Instead, the test itself sets phantom_stone_remain_total to 0 in the FakeServer user's business map before it switches to ai12 at a cost of 2. This keeps the need for an empty balance inside the test. The test should still show that the chat locks and the audio panel appears.